On the paywall, tapping a plan card does not reliably make that plan the one Continue buys. Each card claims the selection as it is drawn, so with several plans configured the highlight and the plan bought can end up on a card the user never tapped, and a tap may not win. The first plan shown should be the default choice. After that, a tap on any weekly, monthly, quarterly, yearly or lifetime card should select it and keep it selected through later redraws, because Continue then buys that plan.

In PackageOptions, each configured package (weekly, monthly, quarterly, yearly, and the type-1 card) calls viewModel.registerPackage during composition and again from its card's onSelect. The existing comment admits this: registration runs on every recomposition that reaches the card, each package registers in turn, and the tap only repeats the same call. So one function does two jobs. It sets the default plan while drawing and handles the user's choice on a tap. Either the drawing pass overrides the tap, or the tap is ignored.

The state class now keeps these apart. registerPackage only fills the selection when its packageId is still null, so the first card composed becomes the default and later recompositions leave it alone. A separate selectPackage always replaces the selection when the id is non-null. Taps should go through selectPackage, and the composition-time call to registerPackage stays. I could instead move the default-picking into the view model, reading the config directly. But the cards already know their own type and id, and "first card shown is the default" follows naturally from keeping the registerPackage calls in composition order. Each onSelect keeps passing the same type and id it already uses: 2 for the subscription cards, 1 for the last card. I also need to update the comment above the weekly card so it describes the new rule.

Edge cases: a package with a null idPackage is ignored by both functions, so it can neither become the default nor erase a choice. After a tap, recomposition calls registerPackage again for every card, but the selection is no longer empty, so the tapped plan holds. isSelected still compares selectedPackage.packageId against each card's id, so the highlight follows the tap.

BillingUiState now lives in the billingui package, so the import changes. I am also pulling in formatPrice from VslConfigLoader, which is probably used for the price text elsewhere in this file. I am moving onContinueWithAd to the end of PaywallContent's parameter list, after onOpenPolicy. The activity passes its lambdas positionally, so every call site needs a look to make sure each lambda lands on the right parameter. Otherwise the terms, policy and ad actions could silently swap. The activity's Continue lambda now asks viewModel.purchaseInfo() for the picked plan, so the selection this screen keeps is exactly what gets bought.

A test should check four things. First, with several packages configured, the first card composed is selected. Second, tapping a different card moves the selection and its highlight to that card. Third, a forced recomposition after the tap does not revert to the first card. Fourth, tapping the type-1 card records type 1 with its id, and purchaseInfo then returns that plan's id.